In the chat speaker setup, the channel-config and sample-encoding locals are declared with a throwaway initial value and assigned later. That pattern shows up in a few audio and video classes, along with a variable that is never used. This clutters the code and triggers lint warnings. I want it tidied without changing behaviour.

In startChatSpeaker, channel2 and sampbit are declared together and set to 0. On the next lines they are overwritten by the ternaries that pick stereo or mono from channel and 16-bit or 8-bit PCM from bits. The zero is never read, so it is a dead store. The clean fix is to declare each variable at the point where it gets its real value. I'm not changing the ternary logic or the PcmPlayer construction, so a channel of exactly 2 still means stereo and bits of exactly 16 still means 16-bit. The existing comment above still describes the code correctly.

Nearby there are two more of the same kind. PcmRecorder.run sets frameSize to 0 before computing it, and frameSize can be declared at its division. The VideoActivity handler reads msg.what into rmsg and never uses it, so that line can go. None of this changes behaviour, so no new tests are needed. At most, the code should compile cleanly and the lint warnings should be gone.